The motif comparator's interactive console menu has no test. A session that opens the motif menu, prints a motif for the real network, switches to the random network, prints the same motif and then quits could break without anyone noticing. I want a test that pins down what that session prints, in the order the user sees it.

MotifTest currently checks motif counts through getMotifOccurance, but nothing drives MotifComparator.getInput. I plan to load a small three-node network whose nodes carry types A, B and E, with edges 0–1, 0–2 and 1–2. I build one Motif3Set from it and a second from makeRandomNetwork. Then I type "3", "E1R111", "s", "E1R111", "q", "q" and check four things. The real-network print of E1R111 comes before "Shifted to random network". After the shift, output contains the full histogram line ">1.00-1.00 ****************************************(1)". "The num of motif in the other set: 1" is followed by "Back to main menu...". The output ends with "Program terminated".

The test helper Files.output feeds stdin from a ByteArrayInputStream, which hands over as much as each read asks for. If the menu probably wraps System.in in a fresh buffered reader or scanner at each prompt, the first wrapper would swallow every typed line and later prompts would see end of input. So I'm changing the helper to deliver at most one line per buffered read, like a console does. Single-byte reads still work for ASCII text, and existing callers keep the same signature.